The topic-group selection test opens the topics page directly by URL, not the way a real user gets there. It should follow links from the news screen instead. After Apply, it should confirm the user lands on a page that links back through "Change topics".

Right now `TopicGroupsSelectTest` boots the app, then calls `app.step("url:" + TOPICS)` to jump straight to the topics screen. After choosing cardiology and pressing Apply, it only checks that the "applied" screen no longer holds `TopicGroupsSelectController`. Then it jumps back by URL again. This never checks that the topics page can be reached from the app's own content. It also never checks where Apply actually sends the user.

I'll make the test navigate by link. It first goes to the leads news JSON, then to TOPICS, and it comes back via `link:` as well. After Apply, I'll use `app.screenWith("Change topics")` to wait for the right screen, rather than taking whatever `screen("applied")` returns. That screen should contain an anchor to TOPICS labelled "Change topics", and the controller should be gone. The final check, "Selected: cardiology </p>", stays as it is, so the selection is still shown to persist.